The test helper classes for the "my area" and shop tests each carry their own copies of small utilities: reading a row's text, waiting for a started screen, finding a list inside a dialog, reading a view's text. The copies have drifted apart. The test suites should share one consistent set of helpers so each test reads the same way. Creating a test user should also state explicitly what kind of user it makes.

Today IncomeTest calls row(rv, 0, R.id.tv_code), a three-argument helper that returns a row's text directly. It also calls newUser() with no arguments. AgencyTest defines its own started() and listIn(), and ShopBase has its own started(), text(), waitText(), idle() and drag(). I want these to live once in a common base, probably ServerTest or a nearby class. Then row(rv, i) returns the row view, text(view, id) reads any TextView, and a generic find(view, predicate) replaces listIn. This is better than keeping a text-returning row() for each view id, because row() and text() compose. The same text() then serves activities, rows and dialogs.

newUser now takes a boolean. I only pass false here, keeping the current behaviour. The parameter's exact meaning needs a look at the shared helper, and every caller across the suites has to be updated. Behaviour must not change, so the tests should still assert the same strings ("+20.00", "审核中") and the same row counts. The two started() variants differ: one loops until the class matches, the other asserts the next intent. The shared version needs checking against both callers.